The forum tests each lean on forum-specific helpers for opening the forum home, waiting for list rows, fetching a row and reading a text view. These are general Robolectric chores that other sections' tests need too. They should live in the shared test utility so every suite uses one consistent set.

ForwardTest gets the forum home through Forum.home(). It then waits on the interaction list with Forum.waitRows and reaches the first row's forward button through Forum.row. None of this is specific to the forum. Opening a bottom-tab section, waiting until a ListView has a given number of rows, and taking a row view are the same steps any screen's tests would need. Keeping them on Forum means either copying them elsewhere or having unrelated suites depend on the forum helper.

So I am moving these to TestUtil. The forum home becomes a general section lookup keyed by the tab button id, R.id.btn_bbs, plus the activity class. waitRows and row move over unchanged in meaning. In the sibling tests, text also takes a list and an index, which probably waits for that row itself, so some explicit waits go away. Here I keep the explicit wait, because I read the tid from getItemAtPosition(0) directly. CommentTest, SendPostTest, CollectionTest and BigImageTest switch over the same way. The forward flow itself should behave exactly as before.